The landlord dashboard test never checks the "favourites" section of today's news. That section lists houses that other members have saved as favourites. The test should cover the case where another member has favourited one of the landlord's houses. It should confirm the section is not empty and that tapping an entry opens rent management. Without this, a regression in that part of the dashboard would go unnoticed.

Right now `landlordDashboard` logs in as landlord 0900000005, takes the first house's `rentId`, builds `MainActivity`, and clicks through the message and reminder items of the today-news area. Nothing in the test data makes a favourite exist for this landlord, so `lmf.favoriteViewHolders` would probably be empty and its click path is never exercised. To seed the data, I switch to the other account, 0900000003 / landlord123, after reading `rentId`. As that member I call `api.addFavorite` with a `FavoriteCreateObject` whose `rentID` is that house, then log back in as the landlord before `saveMemberIdentity(1)` and the activity build. I use the existing `call` helper and only assert that the result is non-null, because I only need the favourite to exist. The type names are fully qualified inline so no import changes are needed.

The reminder click is currently followed by `next(main, LandlordRentManagementActivity.class)`. I keep that and add the favourite steps after it. The test asserts `assertFalse(lmf.favoriteViewHolders.isEmpty())`, clicks the first holder's `relativeLayout_scroll_item_landlord_today_news_favorite`, and expects `LandlordRentManagementActivity` again. The emptiness assertion matters: if it were left out, a missing holder would fail as an index error instead of showing clearly that the favourite never reached the dashboard.